The notification and alert code uses short local names that are hard to read, such as nInfo, n, i, ct, str and curDate, and a field called view that holds an ActionView. Please rename them to descriptive names across these classes, so that reading or reviewing the push flow doesn't mean working out what each abbreviation stands for. Behaviour must stay exactly the same.

In AlarmAlert's creation code, the launching intent's extras are read into a NotificationInfo local named nInfo. Its newContent becomes the dialog message, and the whole object goes to AlarmPositiveListener, while the negative button gets only the activity. BootReceiver builds the same object under the same name and then copies each field into the bundle that starts AlarmAlert. I'll rename the local to info in both places so they match. In BootReceiver, curDate, str and ct become now, hourText and hour, and n and i become notification and alert. In CameraClickListener, the view field becomes actionView, since it is an ActionView and not a plain View.

This is a rename only, so behaviour must not change. The extras keys stay the same: SCID, SoftID, NewLastID, NewContent, ZhuiType and ZhuiID. The dialog chain, the hour-window condition and the getExtras calls stay as they are too, including AlarmAlert reading extras without a null check. Each occurrence has to be renamed consistently. In the long builder line, info must reach both setMessage and AlarmPositiveListener. In BootReceiver, every later use of i and n has to follow the rename, including the hidden tail that puts extras on the intent and posts the notification. The compiler will catch any miss there, and other classes and files probably need a look too. There is nothing new to test. The push-to-alert round trip, where the same field values arrive in AlarmAlert, should keep working.